Test-only helpers now live in production packages. The visit-building helper sits in ru.dalvetix.screens and the fake SMS module in app.sms2. Tests also borrow Visits to run callback-style API calls synchronously, which has nothing to do with visits. I want test scaffolding kept in the testing package, and each helper used for what it is actually for.

Right now the reminder and SMS-list tests import ru.dalvetix.screens.Visits and app.sms2.FakeSmsModule, and the WhatsApp-list test imports ru.dalvetix.screens.Visits. The contact test hand-builds its own SMS module stub, apparently with Proxy, Binder and SmsModuleInstaller. The profile-services test uses Visits only for its generic call helper. That helper turns a RequestManager callback into a blocking result, so calls like putSmsSetting, postService, getMe, getContact and postEventNonWorking go through Visits.call. The root problem is that test support code lives in app packages and has mixed responsibilities. I'm moving Visits and FakeSmsModule into the testing package and putting the synchronous call helper on Ui, next to idleUntil.

In this file I only swap the imports and turn Visits.<SmsSetting>call into Ui.<SmsSetting>call. The contact test drops its private stub and uses FakeSmsModule.connect().sms instead. I'll grep for every remaining import of the old packages, since other tests probably reference them too. Behaviour must stay the same, so the existing tests are the check. The reminder test should still see the putSmsSetting result before it schedules the visit.